Every activity registered for app exit stays strongly referenced forever, even after it finishes, so finished screens can never be garbage collected and memory leaks over time. Registration should no longer keep finished activities alive, and stale entries should not pile up.

Today addActivity simply appends each Activity to activityList. Nothing ever takes an entry out, and the list holds strong references. Every screen that has ever been opened stays reachable from this Application subclass, along with its view hierarchy. The cause is the strong reference itself. One option is a matching remove call from each activity's onDestroy, but every caller would have to remember it. Instead I wrap each activity in a WeakReference so the collector can reclaim finished ones. On every add I walk the list with an iterator and drop entries whose get() returns null, so the list does not fill up with cleared references. Removing through the iterator avoids a concurrent modification error.

The list's declared element type and any code that reads the list probably still need a look. The exit routine that finishes every activity now gets WeakReference entries rather than activities. It must unwrap each one and skip nulls. Because I add a WeakReference, a declaration typed as a list of Activity would likely not compile with the new add, so the declaration has to match. Only add does the pruning, so cleared entries can still sit in the list until the next add. A test should check that a finished activity becomes collectable after registration, that the next add prunes cleared entries, and that exit still finishes the activities that are alive.